Parsing a server reply into ServerJson is written in several different ways across ApiService and the form-request files. Some calls use a generic extension with a type argument, some a top-level function taking the string and the class, some an infix form, and one goes through JsonHelper. Every one does the same job, but a reader can't tell whether they behave alike, and the helpers can't be cleaned up while every variant has callers. All of these sites should use one form: a call on the reply string that names ServerJson::class.java. What each request does after parsing must not change.

Every request path in ApiService follows the same outline. It reads the raw body. If the body is non-null it parses it into ServerJson inside a try block, then checks whether the server string marks an invalid session. Most sites compare that string with startsWith against ImagePipelineConfig.appName, but at least one uses contains, and I keep that as it is. The parse call itself takes many shapes: returnString.fromJsonSafe<ServerJson>(), fromJsonSafe<ServerJson>(response, ServerJson::class.java), fromJsonSafe<ServerJson>(it), fromJsonSafe<ServerJson?>(rawBody, ServerJson::class.java), JsonHelper.fromJsonSafe(response, ServerJson::class.java), and in other files an infix "responseBody fromJsonSafe ServerJson::class.java".

The trouble is drift, not a crash. With this many overloads and entry points, a reader can't be sure which one a call resolves to. In one request file the import points at extensions.fromJsonSafe, and I will move it to app.ui.viewext.fromJsonSafe. As long as callers use every shape, no single helper can be removed or changed.

I am settling on the receiver form that takes an explicit class, body.fromJsonSafe(ServerJson::class.java). The other obvious choice is the reified generic extension, which some sites already use. I prefer the explicit class because it is what most call sites already pass. It also reads the same whether the receiver is a plain variable, a let parameter, or a safe-call chain. So each site is converted by putting the string in the receiver position, passing ServerJson::class.java, and dropping any type argument. The top-level and infix shapes then have no reason to exist. Whether they can be deleted depends on callers in files I'm not touching here, so that still needs a look.

Behaviour has to stay exactly the same, so I keep each site's guard and catch as they are. A null-check before the call, a let block, a safe call, and the lazy serverJsonAll block all stay. Each site still stores or logs the exception the way it does now, so a reply that can't be parsed leaves the model null, skips the logout check, and leaves the error or checked flag false. A few spots need care. The fromJsonSafe<ServerJson?> call becomes the same non-null-typed call assigned to a nullable variable. `text?.fromJsonSafe` after an explicit null check, and `json?.let { json.fromJsonSafe(...) }`, keep their redundant shapes except for the call itself. I'm not tidying those now, so the change stays mechanical. The multi-line call near the ServerJson error-string check collapses onto one line.

Beyond ApiService, the same conversion goes into the form-request helpers: SendFormRequest26, SendFormRequest29, FormPostCoroutine13, FormPostCoroutine14, requestCoroutine9, sendRequestContinuation11, sendRequestContinuation14, sendRequest4, sendFormPost, parseResponse, serverCall, and the others. Each of those files needs the import that brings the receiver-style extension into scope, and none should still import the older helper. Whether the receiver form throws or returns null on bad input matters for the catch blocks, so I'll confirm that against its definition before relying on the current handling.

A test should pin behaviour at a handful of these call sites. A valid body should yield a populated ServerJson. A non-JSON body should leave the model null with no logout and the error flag false. A null body should skip parsing entirely. A body whose str begins with the app name should still log out a subscribed user and should not log out one who isn't subscribed. The site that checks with contains instead of startsWith needs a case of its own. Beyond that, it's enough that the project compiles with only the receiver-style call left.